The checkout flow of the catalog cannot reach the backend. The request bodies for creating an order, getting order fees, listing order vouchers, getting a zone's shipping fee and getting couriers' shipping options are all empty, so there is nowhere to put the cart items, card number, store, payment, recipient, shipping choice, voucher or device location. The new cart, order and shipping repositories need to build these bodies from real data. Each body should carry the fields its endpoint expects, so that a user can price a cart, pick delivery and a voucher, and place an order.

Right now the request file holds CreateOrderRequest, OrderFeeRequest, OrdersVoucherListRequest, ShippingFeeRequest and ShippingOptionRequest as bare @Serializable classes with no fields. The header comment says why: a body whose fields no joined file sets yet has none. That no longer holds. OrderRepository builds OrderFeeRequest and OrdersVoucherListRequest and sends a CreateOrderRequest. ShippingQuoteRepository builds ShippingOptionRequest and ShippingFeeRequest. The ApiService methods take them as bodies. Each class needs exactly the fields those callers pass, in the order they pass them positionally.

The smaller bodies follow their call sites. OrderFeeRequest is called with card number, catalog type value, store id and the cart items. OrdersVoucherListRequest gets the card number and store id. ShippingFeeRequest gets items, area, zone id and state. ShippingOptionRequest gets effect types, items, store id, origin and destination as "latitude,longitude" strings built from the store and the address, then zone id and program name. The storeId values and ShippingFeeRequest's state are nullable because the callers pass nullable values. I make these data classes and use the shared cart.CartItem for items, so the repositories do not have to map the cart into a separate request type.

CreateOrderRequest is the large one. An order carries a payment (method, type, wallet, card, bank, currency, source, total, and other payments with a provider code), a list of items, an optional recipient, optional shipping (code, courier, destination, origin, destination city, service), an optional voucher (type and code), an optional order fee amount, the store id, and the device's latitude and longitude. It also has an optional free-form JsonObject for extras the backend accepts. I nest most of these types inside CreateOrderRequest. AdditionalMetadata goes at top level because it describes the device, not the order.

One catch: the nested fee type is also named OrderFeeRequest. Top level, the name already belongs to the fee-quote body. Inside CreateOrderRequest, the unqualified name resolves to the nested one, and outside it callers write CreateOrderRequest.OrderFeeRequest. I accept that rather than rename, but it is easy to import the wrong one, so the call sites need a look.

The order's items are their own type rather than CartItem, because an order line adds phone, country code and an isForSelf flag that a cart line lacks. CreateOrderRequest and its parts also implement java.io.Serializable, probably so the request can pass between screens in a Bundle. Whether the JsonObject field holds up under Java serialization when it is not null still needs checking. The fields with defaults of null are the ones callers may omit. Whether nulls and defaults reach the wire depends on the Json configuration used for these calls, which I still need to look at. createOrder also passes request.toCreateOrderJson(), so that conversion must agree with these field names.

A test should encode each new body and check that the JSON keys match the backend's names: orderFee, additionalMetadata, isForSelf, effectType, zoneId, programName and so on. It should pin that origin and destination are sent as the comma-joined coordinate strings. For CreateOrderRequest, a round trip through the Json configuration should return an equal object, both with and without the optional recipient, shipping, voucher and additional parts. A Java serialization round trip should also confirm that the request can travel between screens.